The asset details dialog does not show up with the app's custom dialog theme (Theme_Aidoo_Dialog). It looks like a plain default dialog and clashes with the rest of the app. When it opens as a dialog, it should consistently use that theme.

Right now AssetDetailsFragment calls setStyle(DialogFragment.STYLE_NORMAL, R.style.Theme_Aidoo_Dialog) inside the block guarded by getDialog()!=null, next to where it sets the title and shows cancelButton and addPartsButton. By then the dialog already exists. A DialogFragment reads its style and theme when it creates the Dialog, so a setStyle call at that point has no effect on the dialog on screen. That explains the missing theme.

The fix is to call setStyle from onCreate, after super.onCreate, which runs before the dialog is built. I'll remove the late call and keep the title and button setup in the guarded block. The fragment probably also gets embedded without a dialog sometimes. Setting the style early should be harmless then, because it only matters when a dialog is created. A test should check that the shown dialog uses the custom theme, for example by checking the dialog's theme attributes, and that the embedded path still works.